When a user picks a takeaway address outside the delivery area, the pay header silently ignores it. The cart keeps its old address, but the header may still show the rejected one. The header should show the cart's actual address again, and the user should be told the address is out of delivery range.

Right now checkAddressIsInSendArea only acts when the address passes isInArea(). In that case it stores the address on shoppingCart and calls checkIsReachBeginSendAmount. An out-of-area address falls through with no effect, so the cart keeps its previous address. The header binding probably already reflects the newly picked address from wherever selection happens, so the screen and the cart disagree, and the user gets no explanation. The cause is the missing else branch. I add one that resets the header with binding.setSelectedAddress(shoppingCart.getTakeoutAddress()) and shows a toast using a new string, out_of_delivery_range, which needs adding to the string resources. I restore from the cart rather than clearing the header, because the cart's address is the true state.

I still need to check one case: the cart may have no previous address, so getTakeoutAddress() could return null. The binding should cope with a null selected address. A null selection stays ignored, as before. A test should pin three things for an out-of-area address: the cart address is unchanged, the header shows the cart's address, and the toast appears. For an in-area address, the existing behaviour should still hold.